In the item cart screen, editing the shopping date, continuing to shoppers, or setting a shopping date can crash or fail when there is no active trip. Each of these reads the active trip and assumes it exists. When no trip is present, these actions should do nothing and not throw. A user with no active trip shouldn't hit an error just by tapping these controls.

Right now, three view-model actions take the stream from getActiveTripInteractor.get(), which emits an optional trip. Each one maps it straight through tripOptional.get() and then applies take(1). When no trip exists, get() on an empty optional throws. That error goes into the subscription instead of a trip, so the emitter or write never runs the way it should. It is probably handled as an error or crashes, depending on the error callback, which I still need to check. The fix is to let an empty optional pass through quietly. For each of the three chains I apply take(1) first, so only the current trip is read, then filter on isPresent(), then map to get(). If the first emission is empty, the stream completes without emitting anything, and take(1) doesn't wait for a later trip.

I considered filtering before take(1). I reject it because that would wait for a future trip and fire the edit or write later, which goes against the stated intent of reading only the current trip. Tests should check that with an empty first emission, no shopping-date event fires, no continue event fires, and the trip isn't written. They should also check that the present-trip behaviour is unchanged.